The image loader never closes the resource stream it opens for each image, whether the decode works or not. On constrained devices these leaked handles add up, especially since failed loads are retried on every call. Every opened stream should be closed afterward.

In ImageLoader, when the cache has no entry for resName, the code passes GameEngine.openResource(resName) straight into Image.createImage and drops the stream. On success the image is cached and returned. On IOException or IllegalArgumentException the error is swallowed and null comes back. In every case the stream stays open. Failures are not cached, so a bad resource opens a new stream each time it is asked for and leaks one each time.

I keep the stream in a local that starts as null and is assigned inside the createImage call. A finally block then closes it after whichever catch branch runs, and also after the success path's early return. The null check matters: if openResource throws or returns null, there is nothing to close. An IOException from close() is ignored so it cannot replace the result. Caching and what the method returns stay the same. A test should check that the stream is closed after a good decode and after a failed one, and that a null stream causes no error.